In the cuisine remark list, a remark typed into a row is saved only when its field loses focus. If the user types and then confirms or leaves the screen without moving focus, the remark is lost. Each keystroke should be kept, trimmed, so the remark is never dropped.

The adapter inflates a fresh row in getView for each position and attaches a TextWatcher to the remark field, but its afterTextChanged is empty. The only write-back to the MobleTwoTuple happens in the focus-change handler, which stores the trimmed text. So if the user types a remark and taps a button that does not take focus, or the list is read before focus moves, the tuple still holds the old value. The doc comment says as much: text typed without leaving the field is not stored.

The simplest fix is already wired up. I make afterTextChanged call setB with the trimmed text, so the tuple follows every edit. I leave the focus handler in place. It writes the same trimmed value, so the two paths agree. One thing to check: since each call inflates a new view, a watcher fires only for the view it belongs to. Trimming on every keystroke changes only the stored value, not what is on screen, so a trailing space the user types is not stored until more text follows. I update the comment to match. A test should type into a row without moving focus and then check that the tuple's second value equals the trimmed text.